The help center view model, along with several other classes in the app, refers to Jetpack types by unclear names: `androidx.lifecycle.b0_2` for the mutable live-data holder and `androidx.collection.a_2` for the array-backed map. These names tell a reader nothing, make the fields hard to understand, and work against the real AndroidX API everywhere they appear. The wanted outcome is that these classes use the standard AndroidX types, `MutableLiveData` and `ArrayMap`. Fields, casts and constructors should then read as ordinary Jetpack code, and the behaviour stays exactly as it is today.

In `HelpCenterViewModel`, `helpSections` and `searchResults` are typed as `b0_2`. `sectionLiveData` and `articleLiveData` are created as `androidx.collection.a_2`. `loadArticle` and `loadSection` each fetch a holder and cast it back to `b0_2`. The usage shows what these types are. `b0_2` comes from `androidx.lifecycle`, has a no-arg and a one-value constructor, and is held as a live result. `a_2` is a keyed map with `get`, and elsewhere it is assigned to an `o0_2` reference, which fits `ArrayMap` extending `SimpleArrayMap`. So the fix is to use `MutableLiveData` and `ArrayMap` directly. I don't want to add a local alias or a wrapper, because that would keep the same problem in another form.

These types cross file boundaries, so the rename can't stop at this class. `SearchResultListener` takes the results holder in its constructor, and `CallbackDispatcher` fills the article map with new holders. Both need the same types, and so do `TodOrderExtrasViewModel`, `CmpManager`, `MapRotationHelper`, the adapters, `MultiCallback` and the Braze helper. Kotlin `as` casts to `a_2` become casts to `ArrayMap`. I'll leave `o0_2` and the other unclear names alone for now. Any other remaining references to the two old names still need a look.

One edge case matters. `articleLiveData` is looked up with a boxed `Long` from `articleId`, as the existing comment says, so an entry stored under an `Integer` key would not be found. The rename doesn't change that. A test should check that `search` still logs and returns early when `searchResults` is null. It should also check that `loadArticle` and `loadSection` return early for unknown ids, and that holders put in by `CallbackDispatcher` are found under `Long` keys.